A host whose luxadm probe output lists no devices, such as one reporting "No Network Array enclosures found in /dev/es", is still flagged as having a Fibre Channel device. The hasFibreChannelDevice fact should be true only when the probe output actually lists a device, so that FC-only checks don't fire on hosts without FC hardware.

Right now the host-device explorer KCE sets fcDevice to true whenever luxadmVector is non-null. A null vector already means the required input is missing and is quietly skipped. But a probe file that parses cleanly into an empty vector still counts as a Fibre Channel device, and the comment even states that intent: "even an empty one". That is the bug. The parser turns "No Network Array enclosures found" into a non-null empty result, so any host that ran luxadm probe ends up with hasFibreChannelDevice true.

The fix is to keep the null branch as it is and only set fcDevice when the vector is non-empty. I'll update both comments to say that a listed device is what counts. An empty vector leaves fcDevice false, the same outcome as a missing file. The test should write a luxadm_probe.out containing only the "No Network Array enclosures" line and assert that hasFibreChannelDevice is FALSE.